The ticket form callback still uses the old session and dialog helper names, AppSession.userId and DialogHelper.with, while the related ticket and order classes are moving to the account field and the getInstance accessor. The form should submit the session account as the user id and show its wait dialog the same way the rest of the ticket flow does.

Right now the submit handler builds ftData and fills the user id from AppSession.userId. It sets owner.progressDialog through DialogHelper.with(activity), shows it, and then posts a ResultHolder with code 35. The neighbouring ticket classes are moving to AppSession.account and DialogHelper.getInstance(activity), so this callback has to follow or it will drift from them. I change only those two references. The dialog still goes on owner.progressDialog and is still shown before MainService.addRequest, so handleTicketResult's dismissWaitDialog still finds it and closes it.

I keep createProgressDialog with the same title and message strings. The cancel listener also now uses createProgressDialog, so nothing pushes me toward a different factory call here. I don't touch the other ftData fields. A test should check that the posted ftData carries AppSession.account as its user id. It should also check that owner.progressDialog is set and showing before the request with code 35 is queued.